In the member search code, local variable names are hard to follow. The cached lists in the background search task are called pdataList, stfdataList and sdataList, and the result list is search_data_list. In the response parser, the parsed payload is rdata, and every faculty, staff and student loop uses the same data1 name. Reading the merge logic, where a student absorbs a matching faculty or staff record, means tracking which data1 is meant in which loop. I want these locals given descriptive names so the search and merge code reads clearly, with search results, ordering and callbacks left exactly as they are.

The background task's doInBackground reads three cached lists from SnappyDbMgr: faculty, staff and students. It branches on tagtype ("private", "lecture", "public", or no tag) to pick a search helper, sorts with Sort4Name, and returns the list. The names pdataList, stfdataList and sdataList are cryptic abbreviations. The "p" in pdataList does not obviously mean faculty, and search_data_list uses snake_case in a file that otherwise uses camelCase locals such as facultyMap, staffMap and memberData. I'll rename them facultyList, staffList, studentList and resultList. That matches the getter each list comes from and the maps already used in the parser.

The parser is where the naming really hurts. After Gson parses into ResponseSearchData, the payload is named rdata. Each of the three loops then binds its element to data1, which is a FacultyData in one loop, a StaffData in the next and a StudentData in the third. The name data1 also seems to exist only because data is already taken by the incoming org.json object, whose toString() feeds Gson. I'll rename rdata to searchData, matching its SearchData type. The loop variables become faculty, staff and student. Each loop has its own scope, so none of them clashes with data or with each other, and none collides with the facultyMap or staffMap fields or locals.

I prefer plain renames to pulling the merge into a helper or changing the loop structure. The student-absorbs-faculty/staff merge has order-dependent behaviour. Students are processed first, and matched faculty or staff entries are removed from their maps so they are not appended again later. I don't want to touch that logic in a naming cleanup. Keeping the edit purely lexical means the only way to break things is a missed occurrence, and the compiler catches that.

The subtle points are the several uses of the memberidx key inside the student loop: containsKey, get and remove on both maps. Every one of them has to switch to student.getMemberidx(). If one were left on a stale name it would not compile, because data1 no longer exists, so there is no silent-mismatch risk. I also keep the existing comments unchanged, since they describe behaviour, not variable names. These include the one noting that a tagtype other than the three known values leaves the list empty, and the one noting that the language is chosen per item at parse time.

Nothing outside these two methods needs to change. The variables are locals, the method signatures of searchPrivateTag, searchLectureTag, searchPublicTag and searchMember are untouched, and the values passed stay in the same order. Only the argument names at the call sites change. The code later in the parser that appends the remaining facultyMap and staffMap entries uses the maps, not data1, so it probably needs no edit, but I'll build to confirm.

For tests, behaviour should be identical, so existing coverage is the real check. Any test should pin the merge semantics. A student sharing a memberidx with a faculty record comes out once, with isFaculty set and the faculty tel, office, major and majorName copied over. The same holds for staff, with isStaff set and tel, office, work and work_en copied. The absorbed record must not appear again. A test should also confirm that results from each tagtype branch come back sorted by Sort4Name, and that an unknown tagtype still yields an empty list.